The DI seam for the suggestion feedback repository relies on an `orDefault` infix extension from the `optionals` package. That helper is going away or being consolidated elsewhere in the project. The provider should keep choosing the override when present, or else the default implementation, without depending on it.

Right now `provideRepository` takes an `Optional<SuggestionFeedbackRepository>` override and a `SuggestionFeedbackRepositoryImpl` default, and returns `override orDefault default`, using the infix extension imported from `optionals.orDefault`. The project probably wants one shared place for this Optional-fallback logic, since other files are changing at the same time. So I am moving this seam to the shared helper `OptionalDefaults.resolve(override, default)` from `app.util`. I am not keeping a local extension, because that would just keep the old dependency alive under a new name.

The behaviour has to stay the same. A present override wins, and an empty Optional falls back to the injected impl. I still need to check that `resolve` behaves like `orDefault`, especially that the default is passed eagerly and that the return type stays `SuggestionFeedbackRepository`. Other callers of `orDefault` need the same switch. A small test should cover both cases: an empty Optional returns the default, and a present one returns the override instance.